The application's accessor for the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and it is easy to confuse with the separate user field on SafeHeroApplication, which other code such as SettingFragment2's initData reads directly. Every screen, adapter, service and the push receiver calls this accessor, so the unclear name spreads through the whole app. I want it renamed to something that plainly says "the logged-in user", with every caller and comment updated. Behaviour must not change: the same object comes back, and null still means nobody is logged in.

Right now the push receiver, and almost every other class that needs the current account, goes through SafeHeroApplication.getInstance().getUser_2(). In the receiver, the ACTION_MESSAGE_RECEIVED branch first checks that getUser_2() is non-null and drops the message if it is null. After that, the type "13" and "14" handlers call it again to compare senderid with the user's own id, and skip the user's own echoes. The voice and text handlers call it once more in the background case to build the MainActivity intent. Later they read getWatch().getSn() to decide whether a message belongs to the currently selected watch and should be broadcast as ACTION_MESSAGE_RECEIVED_REFRESH.

The problem is only the name. "getUser_2" does not say which user it returns or how it differs from SafeHeroApplication.user. The comment in SettingFragment2 already has to point out that its receiver reads getUser_2() while initData reads the field. A name that says "logged-in user" makes the receiver's null check, "drop messages while no one is logged in", read correctly without the comment doing all the work.

I could keep getUser_2() as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the confusion would stay. I could also fold everything onto the user field. But the SettingFragment2 comment treats the field and the accessor as separate sources, so merging them would be a behaviour change, not a rename. A straight rename of the method plus all its callers is the smallest change that fixes the readability problem. The method definition in SafeHeroApplication probably needs renaming in the same step. I need to check that its body stays exactly the same.

The callers I know of are HistoryLocusActivity, MessageFragment2, LBSModelActivity, PublishedActivity, ExceptionSender, SettingFragment2, ChildPositonActivity, ShxUpdateJPushTagAndAliasIntentService, AlarmAdapter and ModelAdapter, plus this receiver. Other files probably call it too, so I will search the whole project for getUser_2 and not rely on memory. Comments count as well. The receiver's note that the handlers "call getUser_2() again and rely on it being non-null", and the SettingFragment2 note, both need to name the new method, or they will point at something that no longer exists.

Since this is a rename, every edge case should behave as before. In the receiver, the non-null guard still protects the later getUserid() and getWatch() calls, because they go through the same accessor. The watch lookups still call getSn() on whatever getWatch() returns, exactly as before, so a user without a selected watch fails the same way it does today. I am not fixing that here. ExceptionSender keeps its own null checks on the user and the watch. The JPush tag service still iterates getWatchs() on the returned user.

Compiling is the main check: any leftover getUser_2 call fails the build. Beyond that, a test for the receiver should pin down four things. A message arriving with no logged-in user is ignored. A type "13" or "14" push whose senderid equals the logged-in user's id is skipped. A push for the current watch's sn triggers the refresh broadcast. A push for another sn is only stored. Together these show the rename left the receiver's behaviour alone.